The search view's scroll listener, which hides the keyboard when the suggestions scroll, lives in a class whose package and name are unclear (`c3.r_2`, instance `s`). It should have a descriptive name and sit in a sensible package, so readers of `SearchView2` can tell what it does.

Right now `SearchView2` imports `c3.r_2` and passes its singleton `r_2.s` to `mBinding.scrollView.setOnScrollChangeListener`. According to its doc comment, that class is a `NestedScrollView.OnScrollChangeListener` that hides the keyboard while the suggestions scroll. Nothing about `r_2` or `s` says that, so a reader has to open the class to find out. I'm moving it into `app.repository` as `HideKeyboardScrollListener`, with the singleton field renamed to `INSTANCE`. I'm keeping the private constructor and the single shared instance rather than building a new listener per view, because it carries no state.

In `SearchView2` the `c3.r_2` import goes and the call uses `HideKeyboardScrollListener.INSTANCE`. That name needs an import for `app.repository` unless one is already present, which I still need to check. I also need to search for other references to `r_2.s` and update them. Behaviour should not change. A test only needs to confirm that scrolling the suggestions still dismisses the keyboard.